Two things misbehave on the mink weight screen. Pressing Cancel on the progress dialog while data is loading closes the dialog, but the web requests keep running and their results still arrive afterwards. Tapping a row in the full-screen version of the growth or animal-weight table can act on the wrong animal, or fail outright, because the tap is resolved against the smaller panel table. Cancel should really stop the pending requests. A tap in either table should open the interval settings, or the alarm list, for the row that was actually tapped.

Every progress dialog in this activity has a negative button that calls cancelAll(222) on the request queue and then dismisses. The requests are tagged in WebserviceHelper with setTag(222). Volley compares tags by identity, not equals. A literal 222 autoboxes to a fresh Integer at each site, since it is outside the small-value box cache, so the tag passed to cancel is probably never the same object as the tag set on any request. That would explain why nothing gets cancelled.

The fix is one shared boxed object that both sides use. WebserviceHelper gets a public static tag that it uses in its setTag calls, and the four cancel handlers here pass that same object to cancelAll. I could switch the tags to a string instead, but a string literal depends on interning to be the same object, and a single named constant makes the identity requirement explicit. The comment on the first handler still says "tagged 222". That stays accurate, because the constant still boxes 222. The dialog is still dismissed either way.

In onDataClicked, the listener already receives the clicked object. The code ignores it and instead indexes rowIndex into minkWeightObjectGrowth's or minkWeightObjectAnimalWeight's table adapter, which is the panel table. When the full-screen table fires the same callback, its rowIndex refers to its own data. If that data is ordered differently or is longer, the lookup lands on another animal or goes past the end of the list. Casting clickedData directly gives the right row for whichever table fired. The instanceof checks are already there, so the casts are guarded, and globalAnimalGrowth and the AlarmExists check then behave exactly as before.

To test this, I would tap a row in the full-screen table after sorting it differently from the panel. globalAnimalGrowth should be the tapped object, and a tap on an AnimalWeight row with an alarm should open the alarm list for that row. For cancel, I would queue a request through WebserviceHelper, trigger the dialog's Cancel, and check that the request is marked cancelled and that its response listener never runs. Every other caller that tags or cancels with a literal 222 should be checked and moved to the shared tag. Otherwise the identity mismatch would remain wherever those literals are still used.